Some comments in EventHandler run past the project's line-length limit, which makes them awkward to read in editors and side-by-side views and probably trips the style checker. Rewrap them so they fit, with their wording and meaning left as they are.

EventHandler is one Handler that dispatches on type: 0 is a dialog held weakly, 1 is an ExoPlayerImpl, 2 is an AsyncBufferEnqueuer, and anything else is MainActivity. The class Javadoc that explains this has lines that run long. So does the comment under playerWhat case 0, which explains that cases 3 and 6 apply their data only while no prepare ack is pending and that this message lowers pendingPrepareAcks. Nothing is wrong with the logic. The comment lines are simply too wide, and other files are probably being rewrapped to the same width.

I am moving the line breaks only. Every word, including the warning that a target's class must match type or the casts fail, stays exactly as it is. I am not rewording or shortening anything, so the meaning cannot drift. No code changes, so behaviour is identical and there is nothing new to test. A clean build and a style-check pass are enough to confirm it.